Both `createBall` and `testPointFixture` in `LineGameLogicManager` carry a boolean flag whose value is set in one place and returned in another. This makes a simple yes/no decision hard to follow. In `testPointFixture`, the flag starts as `true` and is returned at the early exits. I want both methods to state their results plainly, so the control flow is obvious at a glance. Behaviour must stay exactly the same.

At present, `createBall` sets a local `created` to true. It flips it to false in an else branch when the player has used up `levelConfig.maxBalls` or `testPointFixture` reports a hit. It then returns the flag after the if/else. `testPointFixture` works the same way. It initialises `found` to true and returns it from inside the fixture loop and the finish-object distance check (within 0.18f). It only sets it to false just before the final return. A reader has to track the variable's state to see that the early returns mean "hit" and the fall-through means "miss". The initial `true` in `testPointFixture` looks like a default answer when it is really just the early-exit value. Nothing is wrong functionally; this is a clarity problem.

My plan is to return literals directly. `createBall` will return true at the end of the success branch, after the random drop sound plays, and return false otherwise. That removes the else block entirely. `testPointFixture` will return true at each hit and false at the end, keeping the timing log before each return. I'm choosing direct returns over keeping a flag and restructuring the branches because `testPointFixture` already uses early returns. The ball-creation work and the sound inside the success branch stay as they are. The signatures don't change, so callers should be unaffected, though I'll still check them. A test should confirm that `createBall` returns false once the ball limit is reached or when the tap lands on a fixture or near the finish object, and true otherwise.